Several helpers in CacheWarmer give wrong answers on ordinary input. The month difference can come out wrong when the first date falls in a later year than the second. The binary search misses keys in a one-element range or among repeated values. Capitalising breaks on lowercase letters outside plain ASCII. The bracket balance check rejects strings with non-bracket characters, such as "(a)". All four should return correct results.

For monthsBetween, the same-year case already uses an absolute difference, so order does not matter there. The cross-year path after it probably assumes `first` is the earlier date. Rather than rework that branch, I'll swap the arguments when `fy > sy` and call it again. Equal years still reach the same-year case, so the recursion ends. In the binary search, the loop keeps going only while `sortedData[left] < sortedData[right]`, which compares values rather than positions. A one-element range, or a range of equal values, stops before checking `mid`. The test should be `left <= right`.

For capitalising, `char1 - 32` only shifts the ASCII offset, and the `isLowerCase` guard lets through letters such as 'ā' or 'ÿ', where that shift gives the wrong character. Character.toUpperCase maps them properly. In the bracket checker, the plain `else` treats every character that is not an opener as a closer, so letters and spaces pop the stack and fail. I'll limit that branch to ')', '}' and ']' and skip everything else. Tests should cover: months with the later date passed first, across a year boundary; searching a single-element array and an array of duplicates; capitalising a non-ASCII lowercase word; and "(a)" and "{x[y]}" as balanced, with ")a(" still rejected.